Several request builders and response handlers in this HTTP client class use throwaway local names such as xxx, qudoasnhu, jsoninowwn_list, getjuso, hm2, hm11, oo5, mcc, sssl2, ss1, and a parameter called toxs. None of them say what they hold. That makes the nested query JSON very hard to read or safely edit. I want these names to describe the JSON node or value they represent, including the id-filter parameter of the dynamics paging query and the comment that refers to it. The requests sent and the results handed to handlers must stay exactly as they are.

The code in these spots works, but it can barely be read. In FYQueryDTXQ the fields array is built from oo, hm2, tt, hm3, tt2, hm4, ttt, oo5, hm5 and hm6. Each one is a JSON object with a "name" and "fields" pair, or the array behind it. To see that oo is the suoYouZhe node, you have to follow the puts to the end. QueryHDPL is worse. It builds two parallel yongHu/touXiang subtrees, one for the reply and one nested under huoDongHF, with names like hm121, hm12311 and hm1232. The forum detail handler reads jsoninowwn_list and getjuso. Elsewhere there are xxx for the sort array, qudoasnhu for a row, and ss1/ss2 for the video file and thumbnail. The int parameter toxs is only ever used for the geRenDTDM filter: as its value and in the checks on whether to add it.

My plan is to name each variable after the JSON key it models. A node object takes the key it emits through put("name", ...), and its array takes that name plus Fields. Filter objects get a Filter suffix. Loop elements become row and their arrays rows. I'm choosing this scheme over generic names like obj1/arr1, or keeping the hm prefix with better numbers, because the server keys are already the vocabulary of the request. With this scheme, a reader can match a variable to the JSON without running it.

Collisions need care. In FYQueryDTXQ the image node is named "tuPian" and also holds an inner object named "tuPian". They can't both be tuPian, so I'll call the inner one tuPianFile with tuPianFileFields. In QueryHDPL the touXiang and yongHu structures appear twice. The copy under huoDongHF gets an hf prefix (hfYongHu, hfTouXiang) so both can live in the same method. New names such as rows, row, fields, filter, filters, sorts and bbsList must not clash with locals already in each enclosing method or callback. Java rejects redeclaring a local in a nested block or lambda, so the compiler will catch most clashes. A local inside an anonymous Callback method could still quietly shadow one of these, and that still needs a look in each method.

Behaviour must not change. Every put keeps the same index and the same key string, in the same order. The arrays and objects nest the same way, and the same variables go to doPostLimit and doPostOrder as before. Renaming toxs to geRenDTDM only changes a parameter name. Java callers pass arguments by position, so no call site needs editing. The comment on the index-1 id filter mentions toxs by name, so I'll update it to match. The three checks against it, > 0, > 0 combined with a non-empty nr, and == 0, stay exactly as written. The Chinese log strings, the BbsEntity fields and the message objects sent to handlers stay as they are. The forum handler still sends the same list as mes.obj.

I'm deliberately leaving some odd things alone: names like qdchxzd, cxtj, shuxing2, backqd and titencont, the duplicated list_img reset, and the unusual indentation. This change is limited to the worst names in these sections. Fixing layout or logic at the same time would make a review of the rename harder to trust.

A test should capture the JSON strings each method passes to the request builder and check that they are byte-for-byte the same as before. For FYQueryDTXQ that means the fields, filter and sort strings for each gr_qd_typeid, with geRenDTDM both zero and positive, and nr both empty and non-empty. It also needs the QueryHDPL fields and filter arrays and the sort array in the luRuRQ DESC request. On the response side, feeding a fixed rows payload through the forum detail and role handlers should produce the same entity lists as before.